The "Terms & Conditions" link on the registration screen opens its page in the old WebViewActivity, which passes the address and title as loose "url" and "title" strings. Registration should open the terms in the shared web screen used elsewhere, with the right title, so there is one place to maintain page display.

Right now the click handler on the terms span in RegistrationActivity builds the terms address from WebAPIConstants.getBaseUrl() plus "/userapi/download/team-and-conditions". It starts WebViewActivity with "url" and "title" extras. The new WebActivity reads its extras under WebActivity.KEY_URL and KEY_TITLE. It closes itself when the url is empty, and it falls back to the page's own title when no title is given. So simply pointing the intent at the new class while keeping the literal "url"/"title" keys would be wrong: the screen would open and immediately finish.

I'll switch both the target class and the extra keys to the constants, and I'll leave the try/catch and the address as they are. SignUp gets the same switch. Any other callers of WebViewActivity still need a look before that class can go. A test should check that tapping the link starts WebActivity with KEY_URL set to the terms address and KEY_TITLE "Terms & Conditions".